The saved-sites screen has long, per-class import lists and a doc comment on FavoriteWebSiteActivity. The wanted outcome is that this file follows the same compact style as the rest of the package, with wildcard imports and no class comment. Behaviour must not change.

FavoriteWebSiteActivity imports Activity and AlertDialog from android.app one class at a time. It does the same for AdapterView and ListView from android.widget, and for FavoriteListAdapter and PopupMenuItem from unnamed. Its class comment says that a tap opens a site and a long press offers Delete. The sibling activities and the download helper are being reduced to package wildcards, so this file should match them. I am collapsing those three groups into android.app.*, android.widget.* and unnamed.*. DialogInterface, Bundle, View and R keep their single imports. I am dropping the class comment rather than shortening it.

The class body is untouched, so the tap and long-press behaviour stays the same. I need to check that the wildcards cause no ambiguous simple name. android.app and android.widget both export many classes, and unnamed is the project's own package, so I should probably compile to confirm that names like ListView or AlertDialog still resolve cleanly. No new test is needed. The existing tests that open the favorites screen and exercise Delete should still pass.